After coming back from certain screens (result codes 19 and 3, and a second path further down), the home engagement list shows the refreshing indicator but never reloads its data. The list should really be refetched there, so users see new or changed engagements.

Today, for result codes 19 and 3 in onActivityResult, and in one other place, the fragment posts a 500 ms delayed Runnable that calls lv_date_share.setRefreshing(). The comment assumes setRefreshing fires onPullDownToRefresh, and that this then runs performSearch. With PullToRefresh 2.1.1 that does not happen: setRefreshing only shows the indicator and does not call the refresh listener. So the spinner appears and no search runs. The result code 21 branch and the rest of the method I leave as they are.

The smallest fix is to call performSearch() myself right after setRefreshing() in both delayed Runnables, keeping the indicator and the 500 ms delay. I also update the comment so it no longer claims the listener fires. I should check how performSearch ends the refresh state, probably through onRefreshComplete, so the indicator does not stay on. I should also check that nothing else calls the listener, or the search would run twice. A Robolectric test against the stub server should cover this: after result code 19 or 3 and the delay, the list holds the newly created engagement.